The campaign screen tests, such as the card course set flow, click views without checking that a user could actually see them. Some tests force a fake layout on their lists by measuring and laying them out at hard-coded sizes. That hides whether the screens lay themselves out at all. A click can pass on a view that is invisible, has zero size, or whose label is blank. The tests should confirm that each view they press is really shown, and that key labels carry their expected words, before acting on it. This matters so that a passing test means the flow works for a user.

Right now the card course set test opens the hub from a bean, checks the title text on `uiBean.txt(101)`, and clicks `uiBean.get(204)`. It never asks whether that entry is visible. In the course set screen it waits for `courseItems` to hold one item. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the course RecyclerView itself before finding and clicking position 0. After that it waits for four `pageItems` and drives the period choices through `onPageItemClick`, but never looks at list 602 at all. The forced layout is what worries me: it makes item views exist whether or not the activity's own layout pass ever happens.

I'll drop the manual measure and layout. Instead I'll wait with `TestServer.waitUntil` until the layout manager produces the view at position 0. Then I'll assert it is shown before clicking. For the hub I'll assert the 204 entry is shown, and read the `txt5` label through the shared on-screen word helper, expecting "Courses and check-in range". On the course set screen I'll check that the save button 103 reads "Save settings". I'll also wait for the period list 602 to get a child and assert that child is shown. The `onPageItemClick` calls stay as they are. The sibling campaign tests get the same treatment, replacing their forced layouts with waits plus `OnScreen` checks, so the whole package is consistent.

The edge case is timing. Without the forced layout, the first item may appear only after a later pass, so a bare lookup could return null. That is why each lookup is guarded by a wait rather than read at once. The English label strings probably depend on the resources the test runs against, so they still need a look. The tests should pin down visibility of every clicked view and the exact label words.